The app reports a hard-coded version number of 110 to the remote config service. The upgrade check also compares against 110. Once the app's real version changes, config requests carry the wrong version and upgrade offers go wrong. Both places should follow the actual build version.

Right now the bundle built in ProxyCloudManager puts "app_version" as Integer.toString(110). The comment even says it is a fixed string rather than anything read from the package. The same literal appears in UpgradePrefs, where an upgrade is offered only if remoteVersion > 110. Any version bump leaves both places stale. The config center then targets the wrong version, and users on a newer build may still be told to "upgrade" to something older, or a real upgrade may be hidden. The fix is to use BuildConfig.VERSION_CODE in both places. That constant is fixed at compile time, so I don't need a PackageManager lookup, and the value stays in step with the build script.

The strict greater-than comparison in UpgradePrefs stays as it is, so an equal remote version is still not offered. I should look for other places that still hard-code 110. A test should check that the "app_version" entry equals BuildConfig.VERSION_CODE. It should also check that an upgrade config comes back only when remoteVersion is strictly greater than that code.